This file reaches into other packages for their file-level `logger` values and imports them under aliases: the order-history refresh logger from `my_tickets` and the sustainability dashboard logger from `sustainability_dashboard.v1`. That couples it to private details of those modules. Its logging should stop depending on other packages' loggers while still tagging messages with the same component names, so those modules can change or hide their loggers without breaking this file.

Right now the file gets `refreshOrderHistoryLogger` and `sustainabilityDashboardLogger` by importing another package's top-level `logger` under an alias. Every call site uses those two names. The cleanest fix is to keep the names and have the file own them: two private top-level vals built from `TTLLogger.getLogger`, tagged "SustainabilityDashboardV1ViewModel" and "RefreshOrderHistoryForUserOrchestrator". The call sites then stay untouched.

I considered keeping the imports and making the source modules' loggers public on purpose. That would lock in the coupling this task is meant to remove. Related files are moving their aliased imports to local private vals in the same way, so matching that pattern keeps things consistent.

The tag strings need care. They should match what the original loggers used, so output stays grep-able under the same tags. I probably need to check the source files to confirm the exact names and levels. The two declarations here pass different second arguments: `TTLLogger.defaultConfig` for one and `TTLLogger.DEFAULT_LOG_LEVEL` for the other. I need to confirm that both are real `TTLLogger` members and that the `getLogger` overloads accept them. I also need to confirm `TTLLogger` is imported here.

A test should check that the logging paths in this file still emit under those two tags. Compiling is the main guard, because a wrong member name would break the build.